Spooler startup still goes through a set of indirect wrapper calls plus a separate subscription-manager call that no longer fits how the spooler is organised. Startup should call the spooler's own initialisation steps, in the same order, and end with the service marked as initialised.

Right now `PrintSpooler.initialize()` checks root access, then calls `invokeInitPrinters`, `invokeRegisterReceiver` and `invokeStartMQTTService`. After that it subscribes topics through `SubscriptionManager.getInstance()`, fetches incomplete jobs, and calls `invokeRequestPrintersStatus` and `invokeScheduleRestart` before setting `initialized`. Part of the problem is a naming clash. The sibling extension called `initPrinters` does not initialise anything: it loops over `channel` and posts printer state to the event bus. I'm renaming it to `postPrintersStatus` (and posting `Event.PrintersState`). That frees `initPrinters` for the real step, so `initialize()` can call `initPrinters`, `startMQTTService`, `requestPrintersStatus` and `scheduleRestart` directly instead of going through the wrappers. Receiver registration gets the name `registerReceiver0` so it does not collide with the Android `registerReceiver`.

I'm dropping the explicit `subscribeTopics()` call here. Topic subscription probably belongs with the MQTT connection handling, such as `onConnectionStatus`, but I still need to check that topics are subscribed once after each connect and not lost. The order of steps stays as it is, with `initialized.set(true)` last. A test should pin that order and confirm that `initialized` becomes true only after every step has run.